Several test helper classes (WorkTab, MeSteps, CheckSteps) each offer their own way to find the first view of a given type under a root. Test code calls all of them, so the same lookup has several homes. One shared lookup that every test calls the same way would keep the tests consistent and easier to maintain.

Right now LinksTest finds its ListView, and the WebView inside WebViewActivity, through WorkTab.find. Other tests do the same lookup through MeSteps.find or CheckSteps.find. These tests all extend MoaTestBase, and MoaTestBase now has a generic find(root, Class), so it is the natural shared home. I call it explicitly as MoaTestBase.find and not as a bare find. That makes the call site clearly point at the base-class version, and it reads plainly inside WorkTab-heavy code. It also sidesteps any overload confusion with the step classes, which may still define their own find.

Only the lookup calls move. WorkTab.waitText, click and returnTo stay where they are. In DiscoveryTest the existing ListView cast stays in place. I also switch OfficeManageTest, NewsTest, AdminTest, StaffRecordsTest, TodoTest, RouteTest and GpsCheckInTest. Whether the old per-class find helpers can be deleted needs a separate check for remaining callers. The existing tests should still pass unchanged. Each lookup must return the same view, including the WebView whose last loaded URL is asserted.